In the call-charge settings screen, when a refresh of the charge list returns an empty or null result, the field holding the list is still overwritten, while the adapter keeps showing the old list. The stored list should stay in step with the display.

In onResult for taskID 1, the code assigns objMap.get("result") straight into callChargeList and only then checks it for null or empty. If the result is empty, the adapter is not updated and keeps the previous list, but callChargeList now points at null or an empty list. Anything that later reads callChargeList, probably click handling or the selection logic, then works against data that no longer matches the rows on screen, or hits a null.

I'll read the result into a local variable, log that, and assign it to callChargeList only inside the non-empty branch. Clearing the display on an empty result would be the other option, but the existing behaviour is to keep the old list, so I keep both the adapter and the field on it. I'll also update the comment. A test should feed a populated result followed by an empty one and a null one, and check that callChargeList still holds the populated list.